Almost every setter in the XDS configuration class names its parameter `typeCodes`, whether it sets class codes, confidentiality codes, organisation codes, event codes or a Boolean flag for CDA or audio validation. The name is misleading when reading the code or the IDE hints, and it suggests the wrong meaning for the Boolean setters. Each setter's parameter should instead describe what it actually holds. Getters, configuration keys and behaviour stay exactly as they are. This is a readability cleanup that goes with similar naming fixes in the validators.

Right now each setter in XDSConfiguration takes one argument and passes it with its key constant to `setConfiguration`. In setClassCodes, setConfidentialityCodes, setOrganisationCodes, setPatientIdCodes, setFormatCodes, setHealthcareFacilityTypeCodes, setPracticeSettingCodes, setEventCodes, setCdaTypeCodes and setAudioTypeCodes that argument is a `ConfigCodeModel` called `typeCodes`. The two Boolean setters, setCdaValidationEnabled and setAudioValidationEnabled, use the same name. The name looks like a copy-paste leftover from the type-code setter. It tells a reader nothing about the value, and for the Booleans it is plainly wrong.

The fix is to rename the parameter in each setter to match the property it sets: `classCodes`, `confidentialityCodes`, `organisationCodes`, `patientIdCodes`, `formatCodes`, `healthcareFacilityTypeCodes`, `practiceSettingCodes`, `eventCodes`, `cdaTypeCodes` and `audioTypeCodes`. For the two Boolean flags, `enabled` is enough, since the method name already says which validation it turns on. I follow the method name, not the constant, so setPracticeSettingCodes gets `practiceSettingCodes` even though its key is CONFIG_PRACTICESETTINGSCODES. Likewise setHealthcareFacilityTypeCodes keeps the full "type" word that CONFIG_HEALTHCAREFACILITYCODES leaves out. The setter name is what callers see, so it is the better anchor.

I could have used one generic name everywhere, such as `value`, or reworked the setters into a single keyed method. A generic name would be consistent but no more useful than what is there. Reworking the API would change callers and possibly how this bean is populated from configuration, which is far more than a naming cleanup needs. Renaming parameters alone keeps every method signature the same to callers, because Java parameter names are not part of overload resolution.

Edge cases are limited. Each setter still passes the same key constant it uses now, and only the variable name changes. The getters, the constants and the defaults set near the constructor, such as `setAudioTypeCodes(new ConfigCodeModel(false))`, stay the same. The setter for CONFIG_TYPECODES sits outside the range I'm touching, and I leave it alone here. One thing to check: if anything binds configuration by reflection on parameter names, for example code compiled with `-parameters` and a binder that relies on it, the renaming could matter. Binding through JavaBean property names from the setter methods would not be affected. That probably needs a quick look, but I expect binding goes through property names.

Nothing else has to change for this class to compile or behave the same. The same cleanup fits with the other naming fixes going in alongside. In the two patient-info validators, `cal` and `cal2` become `dateCalendar` and `dateTimeCalendar`. In the audio format/event code validator, the `noneMatch` result was stored in a variable called `valid` and then used to add an error. It is renamed to `invalid` so the condition reads correctly, with no change in logic.

No new behaviour needs a test. The existing configuration tests should still pass without changes. If any test is added, it should pin down that each setter still writes to its own key, so that a get after a set returns the same object or Boolean. A round-trip check of that kind would also catch a rename that accidentally swapped a constant.